When the Model Bank Tool fails during startup initialisation, the error is only printed and startup carries on with a half-built frame, which probably ends in a later crash or a broken window. Instead, the user should get a clear error dialog and the application should exit. Separately, opening a file from the command line should also accept compressed wrz scenes, and x3dv imports in debug builds.

Right now the background initialisation catches any Exception, prints the stack trace, and returns. finished() then goes ahead and calls addWindowListener, pack and setVisible on whatever frame is left, even if initComponents never completed. The user gets no explanation and is left with a broken window or a later failure. I'll null out frame in the catch so that finished() has one clear signal that startup failed. In that case it hides the splash if there is one, shows an error dialog, and calls System.exit(1). I'd rather not just rethrow, because that would lose control of the event thread and there would be no user-facing message. The dialog title and text come from the existing modelbank resource bundle, so the keys "Failed_to_initialise_the_Model_Bank_Tool." and "Initialisation_Failed" have to exist in the properties files. I still need to check that.

In the file-argument branch, the name is lowercased and then matched by suffix. I'll send names ending in wrz to doOpen along with wrl. Names ending in x3dv go to importModel, but only when CREATEVersion.DEBUG is set. The comment says getFileArg already filters the arguments, so it probably needs the same extensions added. A test should force an exception in initialisation and check that the dialog appears and the app exits without touching the frame. A second test should check that a .WRZ argument opens through doOpen, and that x3dv is ignored when DEBUG is off.